The Job 12 test for the sound-transfer thermometer (TM-1, standard SONIC) skips the registration confirmation. It opens the input screens directly, using extras it writes itself, so the real handoff from the confirmation screen to the microphone step is never exercised. If the confirmation stopped opening the input screens, or opened them with different extras, the test would still pass. The scenario should begin where a user begins: a monitor already registered, the thermometer added from the dashboard, and the confirmation's next button leading into the input screens. The rest of the journey should stay as it is.

Right now the test builds `InputMainActivity` from an intent it constructs itself, with `flow_id` 20 and `device_id` 1025. It then checks that the first fragment is `MicrophonePermissionView`, confirms, and follows the transfer to its timeout. The comment above that block says it mirrors what the registration confirmation opens. Nothing checks that claim, so `RegistDeviceConfirmActivity`'s decision about where "next" goes is untested for this model.

The plan is to drive the confirmation itself. I build `RegistDeviceConfirmActivity` with the same flow and device extras, click `R.id.button_ok`, and take the intent it starts through the existing `nextStarted()` helper. That intent then launches `InputMainActivity`. This proves the extras come from production code rather than from the test. I prefer this to asserting the confirmation's outgoing intent against a hand-written expectation, because the rest of the test then runs on exactly what the app sends.

The confirmation probably needs some state before it routes the way the scenario describes. The dashboard path assumes a monitor is already registered. I register equipment 257 with serial "SN0008" through `VitalDataManager.registerEquipment`. Its users bundle holds user "1", with setting "0" carrying data "1", exponent 0 and unit 0. I assert that the call returns 0, so a failed setup shows up at setup and not as a confusing routing failure later. `AppManageSetting.getRegisteredCount` changes alongside this. It now counts the result of `Utility.getRegisteredEquipmentSettings` instead of returning a stored field, so a registration made this way should be visible to whatever consults that count. The confirmation screen probably also needs the device guides loaded, so I call `ShippedConfig.installDeviceGuides(app, 1)` after `startedApp`. I still need to confirm that the confirmation actually reads both.

There is also a routing edge case. `Utility.isUserInputRequiredDevice` now returns `isOcrDevice`, so it is true only for OCR equipment. The thermometer is not an OCR device. The confirmation therefore has to reach the input screens for the microphone step by some other condition. The test's first assertion on the input screens covers this: the first fragment must still be `MicrophonePermissionView`. If the confirmation sent the thermometer elsewhere, `InputMainActivity` would not show the microphone view, and the test would fail at that point. I also update the class comment to say the thermometer is registered from the registration confirmation.

The assertions after the input screens stay as they are. Confirming the microphone step must start `DeviceSyncActivity`. Then the transfer records through `ShadowAudioRecord`, ends on the timeout with its error dialog, releases the microphone, and hands result 103 on. The new parts to pin down are that the equipment registration returns 0, that clicking the confirmation's OK starts an intent which successfully builds `InputMainActivity`, and that this activity opens on the microphone view. Imports for `Bundle` and `VitalDataManager` are the only other changes needed in this file.